Edits in the share list screen sometimes don't stick. The chosen share targets and their order can be lost or overwritten after going back to the settings screen, because it reads or rewrites the settings before the list screen has saved. Choices made in the list should survive a round trip.

Right now ListIntentActivity saves its selection only in onDestroy. First it turns off row clicks, then it collects the selected rows in list order into SettingHelper.mIntentNames and calls saveConfig. The trouble is that onDestroy runs after the screen underneath has already resumed. SettingActivity's onResume rebuilds its labels from the settings, so it sees stale values and may write them back. On top of that, SettingActivity keeps its own copy of "config". So when the list opens it should reload through SettingHelper.loadConfig, and SettingActivity should reload in onResume before calling refresh().

I'll move the save to onPause, which runs before the screen below resumes. Since onPause can fire while the list is still showing, I'm dropping the setCanClick(false) call so the rows stay usable once the screen comes back. The search and white list screens need the same reload in onCreate. A test should confirm that after leaving the list, the saved order and selection show up in config when SettingActivity resumes.